When the server sends a failed flower info reply, or one with no growth interval, the client overwrites its flower state with it. A later growth calculation then divides by zero and crashes. Such replies should leave the existing local flower state untouched.

Right now parseFlowerInfoRsp copies flwNumMax, flwIncNum and flwIncSecs from the reply into the fields without checking anything. A reply that reports a failure, or a default reply, can have flwIncSecs of zero. That zero ends up in flowerIncInterval. The growth code computes the elapsed seconds plus hasIncreasedSecs, then divides that by flowerIncInterval and also takes the remainder. With a zero interval it throws ArithmeticException. The comment beside that division already warns about this.

I'd rather stop bad data at the point of entry than guard the division. A failed reply shouldn't overwrite good state in any case. So parseFlowerInfoRsp returns early when result is nonzero or flwIncSecs is zero or less. The interval then stays at its previous value, and the warning comment can go. One caveat: if no valid reply ever arrives, the interval is still whatever it starts as. I need to check that starting value. Tests should cover a nonzero result, a zero interval and a negative interval, each leaving every field unchanged, and a valid reply that is still applied.